In the ear training screen, the second audio clip (the std sound) does not play reliably, while the first clip plays. The player for it appears to be set up in a state it cannot start from, so the failure is only printed to the log. Separately, when either clip finishes, its progress timer keeps running after the player has been released, which can act on a player that no longer exists. Both clips should play fully, and their timers should stop when playback ends.

Right now mediaPlayerTwo is built with MediaPlayer.create, which returns a player that is already prepared. After that the code sets the stream type and an OnPreparedListener, and probably calls prepare or prepareAsync further down, as the first player's path seems to do. Preparing a player that is already prepared throws IllegalStateException. The existing catch swallows that with printStackTrace, so the second sound fails without any visible sign. Setting the stream type on a prepared player also comes too late to have any effect.

My fix is to build mediaPlayerTwo as a plain new MediaPlayer, set the stream type first, and then set the data source to an android.resource URI made from getPackageName and R.raw.std. That leaves it in the initialized state, so the existing prepare call and the OnPreparedListener work as they should. I could instead drop the prepare call and start straight away, but that would skip the prepared listener, where the timer and UI logic probably live, and it would not match how the first player is handled. setDataSource throws IOException, so I need an IOException catch beside the IllegalStateException one, plus an import for Uri. IOException is probably imported already, but I still need to check.

In both completion listeners I cancel mTimerOne and mTimerTwo, with a null check, before resetting and releasing the player, so a pending tick cannot query a released player. A test should check that the second clip reaches onPrepared and plays through to the end, and that no timer callbacks fire after onCompletion for either player.